On pre-Tiramisu devices, the language-change receiver in the settings menu is registered through a ContextCompat call that does not exist in the androidx.core 1.6 version this project uses, so the code fails to compile. The receiver should still register on older Android versions and keep hearing the in-app LANGUAGE_CHANGED broadcast.

Right now the fragment builds an IntentFilter for "LANGUAGE_CHANGED" and registers myBroadcastReceiver in two ways. On TIRAMISU and later it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and constant are not in androidx.core 1.6, which is why the build breaks. Bumping androidx.core would also work, but it changes the library version for the whole app to fix one call.

Older platforms have no not-exported flag at all, so on the else branch I call the two-argument getActivity().registerReceiver(myBroadcastReceiver, filter). The TIRAMISU branch and the isBroadcastRegistered flag stay as they are, so onDestroy still unregisters only a receiver that was actually registered. I also update the comment so it no longer says ContextCompat covers older versions. If the ContextCompat import has no other use in the file, it should probably go. A test on an API level below TIRAMISU should confirm that registration succeeds and that a LANGUAGE_CHANGED broadcast sent from onLanguageChanged() reaches the receiver.